The code relies on bare magic numbers and odd constant access: a raw API level 19, a visibility constant read through a view instance, raw ARGB colour literals and raw pager position codes. These should read as the named platform constants, with behaviour unchanged, so intent is clear to readers.

In VocabularyAdapter the touch listener is attached only when android.os.Build.VERSION.SDK_INT > 19. The comment says this is because VocabularyTouchListener calls Drawable.setHotspot. Build.VERSION_CODES.KITKAT is 19, so comparing against it gives exactly the same condition and names the release. I am deliberately not moving the threshold to LOLLIPOP, even though the comment mentions API 21. That would change which devices get the listener, and it is a separate question worth a look on its own, not part of a naming cleanup. Since the call currently uses the fully qualified android.os.Build, the file probably needs an import of Build.

In the collapse branch, holder.expandView.VISIBLE reads a static field through an instance. Writing View.VISIBLE resolves to the same constant. The other files get the same treatment: Color.RED and Color.BLUE replace the ARGB literals, and POSITION_NONE and POSITION_UNCHANGED replace -2 and -1. A test should confirm that expand and collapse visibility still toggle, and that the quiz tab still turns red.